Several web-service classes open the "USER_INFORMATION" preferences with a bare 0 as the mode argument. That makes it hard to tell which access mode is meant. I want the named Android mode used instead, so the intent is clear and reads the same everywhere, with no change in behaviour.

In ValidarCodigoRedefinicaoSenhaWS, the authentication block's Usuario is read with getSharedPreferences("USER_INFORMATION", 0).getString("usuario", null). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. Usuario still comes from the stored "usuario" preference and is still null when nothing is saved. The same literal appears in the sibling WS classes, including the ones that keep a SharedPreferences local, and in LoginWS, where the result of the call is discarded. I'm replacing it in all of them so the call reads the same everywhere. LoginWS also passes a bare 110 to the envelope, which I'm replacing with SoapEnvelope.VER11 under the same rule.

Context must already be imported, since the class calls context.getSharedPreferences, but I still need to confirm that in each class. No test covers this. The one behaviour to pin down is that the authentication Usuario still equals the stored "usuario" value, or null when absent.